In the voice dubbing screen, some failures leave the user stuck. If the sensitive-word check returns nothing or a non-200 code, the loading dialog stays up and no message appears. If the voice-synthesis request fails with a code other than 400, the flow never finishes. A second synthesis can reuse state left over from the previous one, such as old ready flags, an old error message, or a stale preview path. Polling can also continue after the screen closes. Each failure should close the dialog, tell the user, and start the next attempt clean.

When the sensitive-word check response comes back, the code parses it into a MinGanBean. It only acts if the bean is non-null, the code is 200 and the data is present. Any other result falls through without dismissing the dialog. I'll add an early branch for a null bean or a non-200 code. It dismisses the dialog, shows a "连接服务器失败，请检查网络连接状态..." toast and returns. A 200 response with empty data still takes the existing path, which I'm leaving alone.

In getVoiceengine, the request callback handles only two cases: code 200 starts queryData, and code 400 records bean.msg and calls loadMp3Done. A null bean or any other code does nothing, so the dialog waits for the full timeout. I'll turn the second case into a plain else. It still records the message only when the code is 400, and it always calls loadMp3Done. loadMp3Done already treats an empty mOutPath as failure. I'm also clearing errorMsg next to the existing reset of mOutPath and taskId, so an old message can't show up on a later failure. I still need to check how loadMp3Done displays errorMsg when it is empty.

Synthesis waits on two readiness flags, toMp3 and tobg, feeding toFF. If a previous run left them true, the next run could merge early, so I'll reset both before calling getVoiceengine. For preview (flag == 2), I'll clear outPlayerPath before taking the snapshot so playback can't pick up the last file. In onDestroy I'll remove queryRunnable from App.mHandler, as is already done for runnable, so polling stops once the activity is gone.

Tests should cover four cases: a null or non-200 check response closes the dialog and shows the toast; a synthesis error code such as 500 reaches loadMp3Done; a second synthesis starts with both flags false and errorMsg empty; and closing the activity mid-poll schedules no more queries.